Fetching a category's articles or PDFs from the server, and flipping a row's favourite star, are written out in full in several places. The PDF list screen, the important-category screen and the article-list fragment each carry their own copy of the get-content-by-cat-id request and parsing, or of the favourite toggle. The copies can drift apart, so a fix made in one would be missed in the others. I want these behaviours defined once and shared, so that every screen fetches and stars items the same way. Nothing the user sees should change.

Right now fetchData in the PDF list activity builds a two-entry map with the category id and a max_content_id of "0". It calls the config manager's getData on the host from getHost() with the get-content-by-cat-id endpoint. If the status is good and the data is not empty, it parses the reply with Gson into a List of ServerBean. A parse failure leaves the list null. ImpCategoryActivity has the same block with "gk_main_host" hard-coded. The bookmark branch of the click handler flips listBean's fav flag on the spot. It then writes COLUMN_FAV through DbHelper.updateArticle on a TaskRunner background task and calls loadData when that finishes. CategoryFragment repeats the same toggle with its own catId.

I'm moving both into SupportUtil, which already holds storeArticles and similar helpers. fetchArticles will take the host, the category id and a TaskRunner.Callback that receives the list, or null when the call fails or the reply can't be parsed. Passing null keeps the caller's existing checks working. The PDF screen still shows the no-data view when beans is null or empty and its list is empty. The important-category screen still stores only a non-empty result. toggleFav will take the ListBean, the catId and a Runnable to run once the database write is done. Each screen passes this::loadData as before. I'm passing the host as a parameter, not reading it inside the helper, because the two callers use different hosts.

The flag still flips synchronously before the background write starts. This matters because the DB value is read from listBean.isFav() inside the task, so the order must stay the same. The PDF activity no longer needs its imports for ConfigManager, TypeToken, HashMap, List, Map or ServerBean. TaskRunner, AppApplication and DbHelper are probably still used by the rest of the click handler.

For tests, I want to pin down three things. First, the fetch request still sends id and max_content_id=0 to get-content-by-cat-id on the given host. Second, a failed status, an empty reply or unparseable JSON gives null. Third, tapping the star flips the flag, stores INT_TRUE or INT_FALSE for the right category, and then reloads the list.